On the coupon list (and the platform coupon list), pulling to refresh a second time after coupons have loaded fails, because the selected-coupon summary header is attached again. Repeated refreshes should just reload the list, with that header shown once and still updating.

In initData, selectCouponView is inflated a single time and kept hidden. The event handler later shows it and writes into selectCouponViewPrice. Every refresh that returns items calls couponAdapter.addHeaderView(selectCouponView) again. After the first time the view already sits in the adapter's header container, so adding it again probably throws the usual "child already has a parent" error, or at best stacks a duplicate. PlatCouponsFragment has the same call and needs the same fix.

I don't want to inflate a fresh header on each refresh, because selectCouponViewPrice and the event handler point at the original view. Removing and re-adding it on every refresh is needless churn. So I only add the header when selectCouponView.getParent() is null, and I update the initData comment to say "first refresh". A test should refresh twice with items, expect no failure, and find the header exactly once with its price text still updating.